In the budget bill's tree entry, a partial delete can remove rows that should be protected, namely rows carried over from the previous version and rows belonging to the overall budget. The same row can also be collected twice. A partial delete should remove only the selected rows that are in neither protected group. It matters because users otherwise lose protected budget lines.

The loop over selectRows builds the deletes list from two protected lists: presOrIsPrev and the result of isTotal(selectRows). Each check runs only when its list is non-empty, and it adds the row if the row is missing from that one list. So a row that is in presOrIsPrev but not in a non-empty isTotal still gets added. A row that is in neither list gets added twice when both lists are non-empty. And when one list is empty, that list gives no protection, while the other check alone decides. The intent is plainly "keep protected rows", so I'll change the test to a single condition: add the row only if neither list contains it. An empty list then protects nothing, which is correct, and nothing is added twice. The existing deletes.size() == 0 branch that follows still handles the case where every selected row is protected.

A test should open an out-budget bill that has previous-version rows. It adds a row, selects all three rows, runs deleterow and confirms. It should then check that exactly one row is gone and that the protected rows remain, for example that the second remaining row is still "路面".